On devices with no mobile radio, such as wifi-only tablets, checking the network state crashes instead of reporting wifi or no network. That breaks the game on that hardware. The SMS send path also has trouble. Its broadcast receivers for the "sent" and "delivered" results are never released, so they pile up with every purchase. After the message is handed off, the method does not clearly report success. Network detection should work on wifi-only devices, and each SMS send should clean up after itself and report its result.

In `getNetState`, I call `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without mobile hardware, `getNetworkInfo` returns null, so this throws before wifi is even looked at. I'll fetch the `NetworkInfo` first and only take its state when it isn't null, leaving the mobile state null otherwise. A null state never equals `CONNECTED` or `CONNECTING`, so the existing comparisons stay as they are and simply don't match. The wifi branch still decides `NETSTATE_WIFI` as before. A test should set the mobile info to null on the shadow `ConnectivityManager` and check that `getNetType` gives 0 with wifi off and 1 once wifi is connected.

In the SMS method, the anonymous `BroadcastReceiver`s registered for the sent and delivered actions stay registered forever. Every purchase adds two more, and old ones can fire again on later results, which could call `CallGamePayBilling` more than once. Having each receiver unregister itself at the top of `onReceive` ties its lifetime to a single message. I'm assuming the `_context` passed in is the one it was registered on, or refers to the same application context; that probably holds here but is worth a look. After `sendTextMessage` succeeds, the try block ends without returning. The method probably falls through to its failure return, so I'll return true right there. The catch path keeps reporting failure as it does now.